The worker's request-screen tests cover only the status change with its note. Three more worker jobs on r4 are untested: planning it from the process screen (wait for another request and save), assigning it to a user group and worker, and logging time with Resume, Pause and Stop. They belong in their own test classes, but those classes need to reach r4 the same way the existing test does and drive the UI in the same way. Also, r4 can now move to more than one status, and the status-change test has to cope with that.

The existing test class has private static helpers. frames idles the main looper in 16 ms steps until a condition holds. withText and shownInput find a view by its text and the visible EditText. openR4FromTheList signs in the worker, builds RequestListActivity for mywork1 and opens r4's RequestActivity. The new planning, assignment and work-log tests each need the same entry point and the same frame-stepping. Copying these helpers into every class would let them drift. Putting them in a shared base would mean a bigger restructuring than the tests need. So I'm dropping private to make them package-private, which lets sibling classes in app.requests.ui import them statically. The assignment test will also borrow the planning test's package-private openProcessScreen, calling it through the WorkerPlanningTest class name rather than importing it statically.

The status-change test is the other part. With the seed data, r4 can now go to Done or Planned. So the action button no longer opens the status dialog directly. It offers a list, shown through actionsSpinner. After performClick on actionFab, the test calls onSpinnerActionSelected with the adapter's first item, which should be Done. It then keeps asserting that the selection dialog is showing with s1-done selected. I'm relying on Done coming first in that adapter. If the seed order changes, the s1-done assertion catches it, rather than the test silently picking Planned. I also need to check that onSpinnerActionSelected is reachable from the test package. The doc comment gets updated to say it is the button's list that opens the dialog.

The new tests should pin down a few things. For planning, the process screen offers s1-planned, looking up SR-001 adds one planned node, and after saving, a reopened r4 holds r1 in its planning. For assignment, picking Planned shows the Road works page with Luis in the row, and after saving, the stub keeps g1 as r4's assignee group. For the work log, Resume shows the seeded 1.5 h and enables Pause and Stop, and Pause brings Resume back.